The scroll selection listener assumes its target is always a ColumnPicker. That breaks for pickers such as the leanback DatePicker, which share the picker base but are not ColumnPickers. Column state should update on scroll for any picker widget.

In the default branch of the listener, the recycler view is cast to VerticalGridView and this.target is cast to ColumnPicker. The code then looks up the grid's index in picker.columnViews and calls updateColumnState on that index. The file already imports DatePicker, so the same listener probably serves pickers that are not ColumnPickers. The cast would then throw a ClassCastException, or it simply fails to cover those widgets. The cause is that the cast is narrower than what the code needs. I plan to cast to the leanback Picker base type and import it.

This only compiles if Picker gives this code access to columnViews and updateColumnState. I still need to check that, along with what the rest of the method does with viewHolder, so I can be sure nothing there depends on ColumnPicker. A test should scroll a column in a DatePicker and in a ColumnPicker. For each, it should assert that updateColumnState is called with the right column index and that no cast exception occurs.